The new-invoice listener is hard to read and easy to misunderstand. After it fills the invoice and adds the positions, it calls a panel method named `createInvoice`, but that method creates nothing. It only sums the amounts and deposits of the invoice's positions and saves the totals. The loops that copy defaults from the settings tables use names like `s`, `row`, `pl`, `pt`, `p`, `acc` and `pc`, which say nothing about what each table holds. I want names that say what the code does and what each default row is. Behaviour must not change, so the next person can follow and extend the invoice setup safely.

The listener builds an invoice row step by step. It sets a timestamp. It then walks several settings tables and, from each, takes the first row whose column 4 equals "J" as the default, copying that row's columns into fixed invoice columns. Table 10005 supplies invoice column 4. Table 10007 fills columns 14 to 25 and column 5. Table 10008 fills 40 to 43. Table 10009 fills 46 and 47. Table 10010 fills 49 to 53. Table 10011 fills 54 to 60. Table 10012 fills 61 and 62. Columns 44 and 45 start at "0,00". After the positions are added to table 10001, the listener calls `rentalPanel.createInvoice(invoice)`.

The problem is naming, not logic. `createInvoice` in the panel starts two `TmBetrag` totals at zero. It adds column 11 and column 14 of every position whose column 3 equals the invoice id as text. It writes the results into columns 44 and 45 and saves the row with `updateTabelle(10000, ...)`. A reader seeing "create" right after the invoice was assembled would expect a new record to be made, not an existing one to be totalled and updated. So I'll rename it `updateInvoiceTotals`. I'll also rename its parameter from `invoiceEntry` to `invoice` and its loop variable from `priceEntry` to `position`, so the method reads the same way as the listener that calls it.

For the loop variables in the listener, I'll name each after what I take its table to hold, judging from the fields it feeds: `title`, `letterhead`, `textBlock`, `paymentMethod`, `bank`, `invoiceDetails` and `moneyAccount`. Those meanings are my reading of the column use. Where a name is a guess, it is still better than a single letter, and it can be corrected later. I considered adding comments beside the cryptic names instead. Renaming keeps the meaning at every use site, and the loops are long enough, especially the 10007 one, that a comment at the top would be far from the lines that need it. In the panel I'll also change the parameter of `getPhone` and `getEmail` from `idAddress` to `idContact`, since both look up table 1227 by contact id.

Nothing about control flow may shift. Each loop keeps its exact skip or break structure: the `continue`-on-not-"J" form for 10007, 10008, 10010 and 10011, and the `if`-then-`break` form for the others. The column indexes stay untouched. The 10012 loop still writes column 7 into invoice 61 and column 5 into 62, in that crossed order. The 10005 loop still uses `getTabelle(10005, 0)` while the others use index 1, and I won't "fix" that in a rename. If a table has no "J" row, the invoice fields simply stay as they were, as before.

Because the method is package-private, its callers are probably only in this package. I'll still search for every other call to `createInvoice` and update them in the same step, or the build breaks. The panel's Javadoc already describes the summing, so only its `@param` name needs updating.

A test should pin down that nothing moved. Create a new invoice with known "J" rows in each settings table and check every copied column, including the 61/62 ordering. Then check that columns 44 and 45 hold the sums of position columns 11 and 14 for positions linked by column 3. An invoice with no positions should be saved with zero sum and zero deposit.